The column search screen sets up its own single-line input and keyboard search key, because the shared search header does not. The search-key behaviour should be defined once for every screen that uses that header, not repeated per activity, so all search screens behave the same.

ColumnSearchActivity wires the shared header through bindSearchBox with ::search as onSearch and sets the search_column hint. It then forces header.etInput to be single-line with IME_ACTION_SEARCH. The comment there gives the reason: the shared header layout declares no IME action. That makes this activity a local patch over a gap in a shared layout. Any other screen using the same header probably gets a plain Enter key, and the input may even wrap to multiple lines.

I want the single-line setting and the search IME action on the shared header's input itself. Then this activity can drop both assignments, the comment, and the EditorInfo import. The hint stays per screen because it differs, and so does the recreation check that avoids calling showRecommend twice. I still need to confirm that the header layout carries the IME option and single-line setting. If it doesn't, this screen's keyboard silently stops showing a search key and onSearch may never fire. A test should check three things: the keyboard's search action on this screen still triggers search, the input stays single-line, and the hint is unchanged.